The review adapter, which reads and writes one review (opinion) object with 17 fields, is written against short, unclear names (D3, Al2, AY0, F3 and members such as F3.a_4, F3.i and B2) rather than the Apollo runtime's public adapter and JSON types. Nobody can tell which adapter handles which field or whether nullability is right, and the class is tied to those names instead of the library's documented API. It should use the Apollo types directly while keeping the JSON exactly the same: field names, field order, nullability and list handling.

Today ReviewAdapter implements D3. Its write entry point takes an Al2 writer and an AY0 scalar holder. Every field goes through a member of F3: F3.b.b for Int values, F3.a_4 for required strings, F3.i for nullable strings, and F3.f for the boolean. Object fields are built with F3.d(SomeAdapter.INSTANCE, false, 1, null). Lists wrap that in F3.a(...) and nullable objects in F3.b(...). On the write side each key goes out through writer.B2, and list writes call .d(...) while everything else calls .a(...). The logic is fine. The problem is that nothing says what these calls mean, and F3.b even does double duty as the Int adapter field and the nullable wrapper method.

I want the class to say what it is: implement com.apollographql.apollo3.api.Adapter, take JsonWriter and CustomScalarAdapters, and call the named runtime pieces. Adapters.IntAdapter, StringAdapter, NullableStringAdapter and BooleanAdapter replace the scalar members. ObjectAdapter(x, false) replaces F3.d(x, false, 1, null); I read the trailing 1 and null as probably default-argument plumbing, so only the adapter and the false flag carry meaning. ListAdapter and NullableAdapter replace the two wrappers. The reads become fromJson and the writes become toJson, and key writes become writer.name. I keep the overridden method names a and b, and writeReview keeps its name. I also write ObjectAdapter fully qualified rather than importing it, to avoid any clash with a similarly named class nearby. Whether the overrides line up with Adapter's declared methods still needs a look when it compiles.

The mapping has to be exact, because a slip changes the wire behaviour silently. id and rating stay non-null Int. title, dateCreated and shareLink stay non-null strings. text, pros, cons and fromBuyerText stay nullable strings. product and video must be NullableAdapter around ObjectAdapter, and author, company and userRatings stay bare ObjectAdapter. images and comments stay ListAdapter over ObjectAdapter, so both the list and its items are non-null. The nesting order matters: the nullable or list wrapper goes outside the object adapter, never the other way round. The casts to Integer, String, Boolean and the query's nested types stay as they are. The loop structure is untouched: the switch over FIELD_NAMES indices and the required-field check after the whole object is read. writeReview must emit keys in the same order as FIELD_NAMES, with the same adapter for each field as on the read side.

This file does not stand alone. ReviewDataAdapter, OrderAdapter3 and ShopInfoAdapter get the same treatment: the same imports (without NullableAdapter in OrderAdapter3 and ShopInfoAdapter), Adapter in place of D3, and the same scalar, object and list replacements. In those files, reader.h2 becomes reader.selectName. Any other adapter that still references D3, Al2, AY0 or F3 needs the same pass, or the project ends up with two vocabularies for one thing.

I am choosing this over wrapping F3 in helper methods with friendlier names. That would keep the unclear layer alive, and readers would still have to guess what sits underneath. Calling the library types directly puts the nullability and list semantics at each call site.

A test should round-trip a fully populated ProductReviewListQuery.Opinion through writeReview and b and get an equal object back. It should check that a null product or video is written as JSON null and read back as null, and that nullable strings survive as null. Images and comments lists should keep their order and length. The emitted key order should match FIELD_NAMES. Input missing a required field such as id or rating should still fail after the object is read, not partway through.